When a training starts, the devices dialog opens on top of the training screen, but nothing makes sure it shows a heading. Users should see a visible title reading the "connected devices" string, so they know what the list is for before pressing Find Devices.

In the two-phones test, TrainingActivity is built with a random training. The first fragment is taken as the DevicesDialog, and the test goes straight to clicking buttonFindDevices. The only thing it checks about the dialog is that the button is there. The heading can be missing or wrong and the test still passes. The title text comes from R.string.connected_devices. Whether the dialog sets it through its own title or a custom view still needs a look in DevicesDialog.

I'll put the check in this existing flow and not write a separate test, because the activity and dialog are already set up here. I'll find the title view through dialog.getDialog() and android.R.id.title, not through the fragment's own view. The platform title lives in the dialog window's decor, so the fragment's view probably doesn't contain it. The test should pin down two things: title.isShown() is true, since a title that exists but is hidden does not help, and the text equals the connected_devices string read from the activity, so it follows the locale. This needs a TextView import. The rest of the scenario stays as it is.